Order details cannot be serialized reliably because the carrier info object, held in a serializable field, is not itself serializable. Product thumbnails are also broken: https URLs get a prefix prepended, and relative paths get a URL with escaped backslashes. Both should work.

The outer bean implements Serializable, and its carrier_new field holds a CarrierInfo instance. CarrierInfo is a plain static nested class, and its own comment admits it is not serializable. Java serialization would probably throw NotSerializableException as soon as that field is non-null. The fix is to mark CarrierInfo as Serializable and update the comment. Its fields shown are Strings, which serialize fine, but any other fields it has still need a look. Making the field transient would lose carrier data, so that is the wrong choice.

In mapThumbInfo, the check only looks for "http://". An https thumb therefore gets the image host prefixed onto an already absolute URL. The prefix itself holds JSON-style escaped slashes ("http:\/\/..."), which is not a valid URL in a Java string. I'll accept either scheme and use a plain prefix. A test should pin down an https thumb staying unchanged, an http thumb staying unchanged, and a bare filename becoming "http://images.example/" plus the name. A null thumb still throws, as it does now.